The carousel play pager's "try search" button sends users to search through MainActivity. The carousel screens now belong to the older, support-library generation built on MainActivityBase. This button should launch search through that generation's activity, matching the sibling carousel tabs, so navigation stays consistent.

CarouselPlayFragmentPager extends FragmentPager and imports ZFragment. In the empty state it wires trySearchButton to call MainActivity.launchSearch with the pager's page. The sibling carousel fragments are moving off MainActivity's static launchers onto MainActivityBase (launchUserProfileDefault, launchBoostFragment) and onto ZPagedListFragment. This pager is the one place left in the carousel that still points at MainActivity. Left as is, the carousel's navigation would be split across two activities. I want every launcher here to go through MainActivityBase.

The fix is small. I swap the import and call MainActivityBase.launchSearch with the same getPage() argument, so tracking still gets the same page. I still need to confirm that MainActivityBase exposes a static launchSearch taking a Page. If it uses a different name, I would follow it as the siblings did with their renamed launchers. A test should check that tapping trySearchButton starts search with this pager's page and leaves the other empty-state branch alone.